Loading a country flag drawable from the assets folder opens an asset stream and never closes it. This happens on both the lowercase attempt and the uppercase fallback. Repeated flag lookups, such as in lists, can pile up open asset handles. Every stream opened to read a flag should be closed once the drawable has been decoded.

The flag helper in UIUtils tries "Flags/<country lowercase>.png" first. If that throws, it falls back to the uppercase name. Each attempt passes the result of context.getAssets().open(...) straight into Drawable.createFromStream, and nobody holds a reference to that stream, so it is never closed. The decode only reads the stream. It does not take ownership of it, so each lookup leaks a handle. I'll pull each open into a try-with-resources that declares an InputStream, which needs an import of java.io.InputStream.

This keeps the existing nested try/catch fallback exactly as it is. An open that fails still throws into the same catch, and close failures just become part of the existing catch-all Exception handling. A finally block with a manual close would need null checks and would roughly double the code, so it's not worth it. If the asset is missing, nothing is opened, so there is nothing to close. Whatever the code does after the uppercase attempt also fails, it stays as it is. A test should check that both the lowercase and uppercase paths still return a drawable for an existing flag, and probably that both streams are closed.